Some callers pass the status chip's text and status under the names `label` and `statusType` rather than `text` and `type`. Those calls fail to compile today. GpTomStatusChip should accept either naming, so existing call sites work unchanged and render the same chip.

Right now GpTomStatusChip requires `text` and `type` with no defaults. It colors itself from `type.colors()`, which is always the light-theme pair, and renders `text` in the Text composable. A caller that writes `label =` or `statusType =` does not compile. The sibling components are getting the same treatment for their alternate names: `errorText` on GpTomInlineLabeledField, and `values` on OutlinedThemedButton. I am adding `label` and `statusType` as trailing parameters that default to `text` and `type`, and the body reads only the new pair. Either spelling then lands in the same place. I also give `text` and `type` defaults (empty string and INACTIVE) so a caller can supply only the alias names.

Edge cases: a call with no arguments now compiles and shows an empty INACTIVE chip. If a caller passes both names, the alias wins. A test should pin down that `label`/`statusType` and `text`/`type` produce identical text and colors, that the alias overrides when both are given, and that the minimum-width layout is unchanged.